On the certificate result screen, the UV and HPHT image boxes are hidden based only on how many usable files exist, not on which types were found. A Red file plus a UV file hides the UV box even though its image exists. Saving a temporary item also goes wrong: after returning from another screen, the screen reverts to the old temporary ID, so later actions such as a new white snap carry a stale ID. Saving an item that is already saved can leave it with an empty ID. Boxes should follow the image types found, and the saved ID should stick.

Right now loadImagesToIcons counts usable non-icon files in nUseFiles and then hides the UV box when that count is below 3 and the HPHT box when it is below 2. The count is taken before loading and ignores type, so two files of any types hide the UV box. The function already records per-type names in m_sImageUV and m_sImageHPHT, so the direct fix is to hide each box when its own name is empty. nUseFiles stays as a counter, and I only reword its comment. I still need to confirm that those fields are cleared before each load, otherwise a reload for a different ID could keep a stale name and leave a box visible.

In saveTmpImages, sOutID starts as an empty string and only receives a new serial ID when the temporary-file rename runs. In the snap branch (bIs2), m_sItemID is set to sOutID, so saving an item that was never temporary wipes its ID. The method also returns that empty string. Starting sOutID at m_sItemID keeps the current ID in that case and makes the return value the item's ID either way. Any caller that tested the result for emptiness to mean "not temporary" needs a look.

The stale ID after navigation comes from onStart reading the ID from the launching intent again, which still holds the temporary ID. I could instead guard onStart against re-reading the intent, but writing the new m_sItemID back into the intent with EvAppUtils.m_sEXTRA_MSG_IMAGE_ID is smaller and keeps onStart's single source of truth intact. MainResult has the same count-based hiding and the same sOutID and intent issue, so it gets the same treatment.

The tests should use an ActivityController. After saving a serial scan, they cycle pause, stop, restart, start and resume, then assert that m_sItemID is unchanged and that onBtnWhiteSnap starts MainCamSnap with the saved ID in its extra. For a snap result, the ID should still match the date pattern after the cycle, and saving again must keep it. Box visibility should be checked against the types found rather than the file count.